CachedPage still calls server and latch-table methods that the rest of the storage layer is moving away from. The buffer pool, log manager and latch APIs are being reworked, so CachedPage's force-recovery handling and its latch check must use the new entry points and keep compiling.

Today, when a page checksum or page id mismatch is found during a force-recovery restart, CachedPage calls server.markSegmentUnusable(segment, sessionContext), logs a warning and keeps reading. tryLatch hands the page id to getLatchTable().tryLatch. Other callers, such as DataFile, are switching to the reworked server, buffer pool and log manager methods (getPage, readPage, flushToLSN and so on). CachedPage needs to follow the same API.

In both force-recovery branches I switch to server.activateSegment with the same arguments and keep the isStartingUp/isForceRecovery guard. The warning text still says the segment was "marked as unusable", so I need to check that this wording matches what activateSegment actually does. tryLatch becomes a query that returns the negation of isWriteLocked(pageId). It then reports whether a writer holds the latch, rather than taking the latch itself. Callers that expected tryLatch to acquire the latch need a look. Tests should cover a checksum mismatch and a page id mismatch under force recovery, and tryLatch with and without a write latch held.